The binding for the custom "mine" page exposes some views with the wrong types. The member card background comes back as a plain View, so callers cannot set an image on it without casting. The title bar is typed as the takeout list title bar, although this page fades in its own sticky top bar. Page code should get correctly typed views that match the mine page layout.

Right now `ViewCustomMinePageBinding` declares `memberCardBg` as `View` and `titleBar` as `TakeoutListTitleBar`. `titleBar` is filled by a separate `findChildViewById` lookup on `res.R.id.titleBar`. The takeout type seems to have been carried over from another screen. The mine page's sticky header is really its own bar, and the binding already holds it as `stickyTopBar`. A second lookup by a different id risks returning null, or a view whose class does not match the field, so any cast would fail at runtime. I will type `memberCardBg` as `ImageView`, which `findChildViewById` infers generically. I will type `titleBar` as `MineStickyTopBar` and point it at the existing `stickyTopBar` instead of searching again. That keeps one view behind both names, which is what the page's fade-in logic expects. The takeout import then goes away.

Some things still need a look. `stickyTopBar` must be assigned before `titleBar` in the constructor. `MineStickyTopBar` must be resolvable from this file. Callers that used takeout-specific methods on `titleBar` will need updating. A test should inflate the layout and bind it, then check three things: `titleBar` is non-null, it is the same instance as `stickyTopBar`, and `memberCardBg` is an `ImageView`.